When the palm-analysis screen is destroyed partway through its animation, for example by a rotation during the intro or while the lines are being drawn, background work can still reach the dead activity. It may crash or keep drawing lines after the screen is gone. Destroying the screen at any point should stop everything cleanly.

In TesouAnime, the animation thread posts the first tip with m_tips_handler.postDelayed(r, 5000). onDestroy removes r from that handler and then sets m_tips_handler to null. If onDestroy runs before the thread reaches the post, the thread dereferences null and crashes. onDestroy also never removes line_r, so a queued line-drawing step can still run on the main looper after destroy. I'll read the field once into a local and post only when it is non-null. The local makes the field turning null between the check and the call harmless. In onDestroy I'll also remove line_r. A post could still slip in just after the null-out, but the thread checks m_thread_stop between stages.

Related fixes go elsewhere. TesouAnime_View.update needs to return early when its bitmap has already been released. Its bottom-row case should break instead of returning, so every column finishes inverting. The test should destroy the screen during the intro and again during line drawing. It should then assert that no thread crashed and that time does not advance afterwards.